After a user modifies an order, the open-order poll follows whatever account is active at each tick. If the user switches accounts, it starts polling the wrong account. On errors it also keeps rescheduling itself even after watching has stopped or the screen is gone. The poll should stay on the original account, and errors should stop rescheduling once it no longer matters.

Right now `watchRunnable` reads `MainApplication.instance.getActiveAccount().accountId()` every time it runs. An account switch in the middle of watching silently moves the poll to the new account, even though the order being modified belongs to the old one. I'll have the runnable capture the account id in a private field on its first run and reuse it on later runs. The doc comment needs updating to match, since onSuccess still compares against the current active account. That comparison lets the mismatch be detected instead of masked. I could instead capture the id when the fragment is built, but taking it lazily at the first run avoids reaching into `MainApplication` too early.

In `onError`, `scheduleWatch()` is called unconditionally. That can keep posting to `handler` after the watch has stopped or the host activity is released. I'll gate the reschedule on `watching` and on `ActivityStateChecker.isReleased(getHost().getActivity())` returning false. One thing still needs a look: whether `getHost()` can be null at that point. Tests should cover three things: the id stays fixed across an account switch, errors stop rescheduling once `watching` is false, and errors stop once the activity is released.